Several classes import androidx ConstraintSet under the alias ConstraintSetBuilder. The map view handler, the date range dialog handler and the drill column search adapter all do this. The alias is misleading: ConstraintSet is not a builder, and the alternate name hides which library type is in use from anyone reading or searching the code. Maintainers want these places to refer to ConstraintSet by its real name. Layout behaviour must not change: the drill path, legend, heat legend and tooltip toggles, the time label collapsing and the drill column sections should all look as they do now.

Today MapViewHandler imports androidx.constraintlayout.widget.ConstraintSet as ConstraintSetBuilder. It builds sets through that alias in toggleDrillPathView, toggleHeatLegendView, toggleLegendView and updateTooltipViewLayout. Each one is constructed, cloned from a container such as mapContainer, drillPathContainer, legendViewContainer or reportViewComponent, and then modified. DateRangeDialogHandler and SearchDrillColumnAdapter use the same alias. The adapter also uses it for a safe cast on the container tag and for the ConstraintSet.TOP margin constant. The alias adds nothing. It suggests a builder pattern that is not there, and it makes a search for ConstraintSet miss these uses.

The fix is mechanical. I drop the "as ConstraintSetBuilder" alias from each import and replace every reference with ConstraintSet. That covers constructors, the cast on searchTimeListContainer.tag and the TOP constant. I could have kept the alias and only renamed it, but the plain type name is what readers expect. None of these files appears to have a clashing ConstraintSet symbol, so there is probably no conflict. I'll still check each file's other imports and any nested class names to be sure the unaliased name resolves only to the androidx class.

The risk is a missed reference, and that would fail to compile, not break at runtime. A grep for ConstraintSetBuilder across the project after the edit should come back empty, and any other file that uses the alias needs the same treatment. Nothing changes at runtime. A test, or a manual check, should confirm that the legend, heat legend and drill path toggles still animate, that the tooltip still positions correctly, and that the time labels and drill sections still collapse when empty.